The guide detail screen is out of step with the guide Entity and the shared action helper. Both now use readable names. The Entity fields are stops, practical, why, price, title, minutes, tip, estimatedMin, estimatedMax and officialUrl, and the helper is app.map.BackgroundAction. The screen still refers to the old names, so the module no longer builds alongside the other guide screens that have already moved over. The screen should read the renamed fields and build its open action with the renamed helper. It should show the same sections under the same conditions as before.

Today GuideContent pulls everything it renders straight off the guide Entity. That includes the kind, accessibility, stop ids, practical tips, highlights, story, "why go", duration note and latitude. It also uses the section label under the kind text, the visit minutes badge, the callout, the min/max minute range for route stops, and the website. Each of these except the kind, accessibility, highlights, story and latitude reads a field name the Entity no longer has. The Entity now exposes stops, practical, why, price, title, minutes, tip, estimatedMin, estimatedMax and officialUrl. The open-button lambda is built with c2.f3_2, a name I can't read much into. The sibling screens (GuideSectionContent, GuideSectionContent4, GuideSheetLambda) already construct app.map.BackgroundAction with the same argument shape and an int tag. So this file is the one left behind, and it fails to compile.

The fix is a rename pass, not a redesign. I keep the local variable names (stopIds, practicalTips, whyGo, durationNote, maxMinutes) and only change what they are assigned from. That keeps the rest of the composable body, and the comments that talk about stopIds and maxMinutes, accurate without touching every usage. I could rename the locals to match the new field names too. That would make this larger, though, and mixes naming cleanup with the compile fix. durationNote now takes its value from guide.price, which is the field that sits where the old note did. I'll check how durationNote is rendered further down to make sure the label around it still reads sensibly. Likewise, the first SectionLabel now receives guide.title where it used to get guide.category. That is worth a glance on a real guide to confirm the heading text is what's expected.

For the open action I swap c2.f3_2 for app.map.BackgroundAction with the same four arguments (context, guide, localizer, 5). The tag value 5 stays as-is. The other callers use 3, 6 and 9 with the same class, which suggests the tag selects the behaviour. Changing it here would route the click somewhere else. The remember logic around it is untouched. It still rebuilds only when context, guide or localizer report a change or the slot is empty.

The conditions I must not disturb are the visibility guards. The callout block still shows only when w9.f_2.h0 is false for the value, now guide.tip. The website button still depends on h0 for guide.officialUrl. The route-stop summary still prints the "min–max min ·" prefix only when maxMinutes > 0, now sourced from estimatedMax, with the lower bound from estimatedMin. The stop count still uses stopIds.size(), so it can still exceed the number of resolved stops listed below. The visit badge keeps its "◷ " prefix and " min" suffix around guide.minutes.

Beyond this file, the view model's state names have moved as well (hours, mood). The palette constants now come from PostcardPalette, and c2.c7_2 is now app.map.FilterStateSetter. I should grep this file and its neighbours for any remaining old names, such as hoursState, modeState, selectedMood, focusState, GuideColors, f3_2 and c7_2, so the build doesn't stall on the next screen.

A test should pin down the rendered output of GuideContent for a sample Entity. With estimatedMin 30, estimatedMax 90 and four stops, the summary reads "30–90 min · 4 stops", and with estimatedMax 0 it reads "4 stops". The tip card appears only for a non-empty tip and the visit button only for a non-empty officialUrl. The minutes badge shows the minutes value. Tapping the open button should produce the same behaviour as before, driven by BackgroundAction with tag 5.